The list adapter for shared users, and several screens around it, carry small noise: casts to View that findViewById does not need, doubled parentheses and vague names. The code should read cleanly, with no change in behavior. That makes later review and maintenance of these screens easier.

In getView, SharedUserListAdapter looks up delete_button in two places: once when it builds a new ViewHolder, and again on every bind. Both times it casts the result to View. findViewById already returns a View, so the cast does nothing but add clutter. I am dropping the cast at both places and leaving the lookups where they are. The rebinding of holder.delete and the listener comment that follows stay as they are, because this pass is only about wording. Whether the second lookup is needed at all is a separate question that deserves its own look. The casts to NetworkImageView and TextView stay, because those types really are narrower.

The same kind of tidy-up applies to the other screens. The doubled parentheses around R.id.topbar can go. flag, pp and serviceResponse1 get names that say what they hold, and UserInfoActivity can inline its one-use locale string. None of this changes control flow. A check here only needs to pin down that the screens compile, and that the adapter still shows each user's logo and name and hands delete clicks to the listener as before.